The shop tests still reach game state through field names that mislead. The shop row cursor is read as `cursorCol2`, the quantity being bought as `battleRound`, and the blacksmith's material list as `craftCursor`. Anyone reading the tests has to guess what each field means. The fields need names that say what they hold, and the tests should read the same fields under those names.

The blacksmith test's `buy` helper and the weapon-list wrap checks use `pageStart + cursorCol2` as the selected shop row. The quantity prompt is driven by comparing `battleRound` to the wanted quantity. The "离开" check asserts that a reflected field called `craftCursor` is null after leaving. None of these names fits the use: the field is a row, a trade count and a list of materials. The fields are being renamed in the game class to `shopRow`, `tradeCount` and `materialList`, along with other renames that reach `GameConfig` and the town tests. So every reference here has to follow, or the test stops compiling.

Two kinds of reference need care. The direct field reads break at compile time, so they are easy to find. The reflective lookup through `GameDriver.field` only fails when it runs, so its string literal must change to "materialList" by hand. I keep the logic exactly as it is and change only the names. The tests should still pin down the same behaviour. UP from the top of the 12-row list wraps to 11, and DOWN goes back to 0. The buy loop stops at the requested quantity. After leaving, `menuStep` is 0, the material list is cleared, and the crafted item's stock is above zero.